SIDDimensions is currently a plain serializable data class. It is not tied to the dimensions serializer that the rest of the UI preferences use, and SIDPreferences will refer to that serializer when it writes the dimensions element. Dimensions should encode and decode through that shared serializer, the same way fonts and network settings do. Paddings that are not set should stay null and be left out of the output, unless the format asks for defaults.

Right now SIDDimensions is annotated with a bare @Serializable and has two nullable Int fields, elkHorizontalPadding and elkSpaceUserInfoMini, which both default to null. The dimensions serializer in org.koin.generated.DefaultKy is being moved onto the kotlinx GeneratedSerializer API. Its descriptor gives element 0 to elkHorizontalPadding and element 1 to elkSpaceUserInfoMini, and marks both as optional. SIDPreferences names SIDDimensionsSerializer directly when it writes its dimensions element, so the class has to point at that serializer through @Serializable(with = ...). It also needs the two hooks that a generated serializer expects: a synthetic decoding constructor that takes a seen mask and a marker, and a static `write$Self` in the companion. SIDFonts and SIDNetwork get the same treatment, so I am following that shape rather than writing a custom KSerializer by hand.

Both defaults are null, so the decoding constructor can pass straight through to the primary constructor and ignore the mask. An absent element still becomes null. For writing, each field is encoded with Int.serializer() through encodeNullableSerializableElement, but only when it is non-null or when shouldEncodeElementDefault is true. The indices must match the descriptor order. The existing copy-with-overrides helper stays as it is. A test should round-trip a value with only one padding set and check that the unset key is missing from JSON, and that it does appear when encodeDefaults is on. It should also decode an empty object to both-null dimensions.